The client can't list a signed-in user's libraries. The API interface has no call for the user's views, and the user type is named only for authentication. I want the client to fetch the current user and their library views from the active session, so browsing screens have something to show.

Right now the MediaServerApi interface can authenticate, read Users/Me as a User, and handle Quick Connect, but it can't list anything the user owns. The server exposes a user's top-level libraries at Users/{userId}/Views, which needs the user id as a path segment, so I need the Retrofit Path annotation alongside Query. The response is a page of items, so I return a BaseItemDtoQueryResult of BaseItemDto entries. I also want one user record for both Users/Me and the authentication result. Users/Me now returns UserDto, and I keep User as a typealias so AuthenticationResult still compiles unchanged.

The repository side needs a session to call these. AuthRepository's private api builder becomes a public createApi, and MediaRepository takes AuthRepository and NetworkPreferences so it can build the API from the active server, token and user id. With no active session, it fails with an error inside the Result instead of calling the server. A test should check that getUserViews puts the session's user id in the path and that an empty Items list deserializes cleanly.